The small home tab misbehaves in three ways. Scrolling near the bottom while a page is still loading starts the same next page again, so duplicate records can appear. When a realtime push carries several quotes, the index panel and popup can show the first quote rather than the one for the current stock. And a next page that arrives with no record list, or arrives before any list exists, can crash the fragment. The list should load each page once, the index should show the selected stock's data, and empty pages should be handled quietly.

The scroll listener in onScrolled returns early only when parsingPager.b(totalPages) fails or loadState is 2, the error state. loadState is 0 while a page is loading, and the comment on the field says so. Every scroll event during that window can pass the check and start another load of the same page. I will stop scroll-triggered loading in state 0 as well and update both the field comment and the inline comment. I still need to confirm that loadState leaves 0 on every path, success or failure. If it stayed at 0, paging would stall.

In the push handler the loop already skips quotes whose stock code differs from currentStock. But it then assigns realtime = pushList.get(0) rather than the quote it just matched. The fix is to assign quote. The existing null checks on quote and quote.getStock() stay in front of it, so setRealtime and updateIndexPanel receive the matched object.

In the type "3" branch, a refresh replaces parsingPanels with pagers.getRecords(), which can be null. A following append then calls addAll on null. An append with a null record list also throws inside addAll. On append I will skip null records, and start parsingPanels as a new ArrayList when it is null. I leave the refresh path as it is, so a null there still yields null parsingPanels. Whoever reads that list probably already copes with it, but that needs a check. size already treats null records as 0, so the footer-state logic after it is unchanged. Tests should pin down four things: a scroll during state 0 starts no load; a multi-quote push whose match is not first updates the index with the matching quote; appending after a null refresh gives a non-null list holding only the new records; and a page with null records leaves the list untouched.